Clean up the redundant casts on view lookups in RelationsHolder (and similar holders). Each field currently looks the view up as a plain View and then casts it, which clutters the code and hides the intended type. The lookups should read as plain typed calls, with no change in behaviour.

In RelationsHolder, avatar, refRoot, name and referrals are each looked up with findViewById<View>(...) and then cast with as AppCompatImageView, LinearLayout or TextView. avatarR already uses the simpler form. findViewById is generic, so the declared property type is enough for Kotlin to infer the type argument. The explicit <View> plus cast is noise and risks the cast drifting from the declared type. I will drop both and let the property types drive inference. A mismatched id still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies elsewhere. PhotosHolder's nullable lookups keep their nullable property types. FragmentContacts needs an explicit <View> because no declared type drives inference there. MyVideoKeyboardView's Java casts can go too. No new behaviour needs testing beyond a build check, and binding a row probably still resolves all four views.